When the activity is recreated, downloads handed to the system download manager stop being tracked properly. Completion broadcasts can be missed, the manager keeps working against the old activity, and newly queued books never show up in the downloads table. Queued books should stay tracked and finish correctly across activity restarts.

Right now the singleton's constructor registers itself as the receiver for ACTION_DOWNLOAD_COMPLETE on the activity passed in the first time. getInstance then returns the cached instance without looking at the caller, so mainactivity stays pointed at that first activity. Once it is destroyed, the receiver is tied to a dead context and the manager works against a stale activity. I will register on the application context so the receiver lives as long as the singleton, and store the caller's activity on every getInstance call. I will also fetch the system DownloadManager into dm in the constructor so it is set before any enqueue or broadcast uses it.

Enqueuing a book fills the enqueue map with the system download id but never records the book in downloadsTable. The Downloader now skips entries missing from that table, treating them as removed from the queue, so a book that is queued but absent would probably be dropped. I will add the book to downloadsTable after the switch, once the request succeeds. That Downloader also needs download_canceled cleared before current_downloaded_book is set, so a remove() in between is not erased. Tests should cover a completion broadcast arriving after the activity is recreated, and a newly queued book appearing in the table.